The site parsers that fetch game records still go through the app's own HTTP wrapper and its text helpers. The jiayi children's Go source (JsVarSgfSource), which reads the board size and move list out of JavaScript variables in the page, is one of them. The app is moving every parser onto one shared HTTP client library and the standard Kotlin string functions, so the old networking and string utility code can be retired. This source needs to be moved over like the others. What it does for users must not change: same title, same board-size default of 19, same move parsing.

Right now `loadSgf` builds a request with `HttpFactory.client.request(...).send()` and takes the body from `ResponseData.raw.bytes()`. It decodes that as UTF-8 and runs two regexes on it. The first, `var num = (\d+);`, gives the board size, falling back to 19. The second, `var arr = [{...}];`, gives the move objects. Those are split on "},{" and each piece is wrapped back in braces for `JSONObject` to read `step`. The numbers go through `StringNumberUtils.toIntOrNull` and the split goes through `StringUtils.split`. All of that is app-private plumbing that sibling sources like WeiqiQuanSource, Weiqi99Source and WeiqiBabySource are dropping in favour of Fuel and `kotlin.text.StringsKt`.

I'll follow the same pattern they use so every parser reads alike. I get `FuelManager.Companion.getInstance().get(url, null).response()`, which returns a `Triple`, and take the body from the `Response` in its second slot via `getData()`. I could wrap this in a local helper, but the other sources call the client inline, and matching them keeps the migration mechanical. From Java, the Kotlin extension functions have to be called statically with all their parameters. So `split` becomes `StringsKt.split(group2, new String[]{"},{"}, false, 0)`: ignoreCase is false and limit 0 means no limit, which should match what the old helper did. `toIntOrNull` maps straight across and still returns null on bad input. That keeps the early `return null` when a step isn't numeric, and the 19 fallback for the size.

Two things are worth a look. The raw `Triple` cast assumes the second element is always a `Response`, and the whole body sits inside the existing try block, so a failed fetch probably lands in the same catch as before. Once every caller is migrated, the old `app.net` and `app.text` classes can go. A test should feed a page with a known `num` and `arr` and check the board size, the move count, and the null result on a non-numeric step.